The error handlers call CallbackHelper.l(4, message) to surface failures. From that call site nobody can tell it shows a toast, so readers keep opening the helper to find out. The toast helpers should instead have names that say what they do, and the error paths should read clearly. What each handler does must stay exactly the same.

In OrderDetailErrorHandler.handleError, every kind posts false to viewModel.loading. When flag is set, it hands 4 and the message to CallbackHelper.l. Kind 2 also posts null to productList. The single-letter name is the only problem: both the comment in handleError and the reader have to guess that l shows a toast. I'm renaming the helper method to showToast instead of wrapping it. A wrapper would leave two names for the same thing, and l would linger at other call sites.

The rename has to reach every caller in one pass, because a leftover l call would not compile. Callers I know of include OrderDetailErrorConsumer, ModifyBrimeVikErrorCallback, OrderCallbackHandler, CaptchaLoader and ActivityCallback. In the same sweep, CallbackHelper.c becomes code and CallbackUtils.t and B become showToast and showResponseToast, so the toast and response helpers read consistently. The rest of the project probably has more callers, so I still need a project-wide search. The comment in handleError mentions the old name and needs updating too. Arguments and branching stay as they are: the toast level remains 4, and kind 2 still posts null. A test should pin down that each kind clears loading and shows the message only when flag is true, and that kind 2 still posts null.